When the app bar sits fully expanded or nearly fully collapsed, the screen keeps re-laying itself out without end, wasting CPU and battery and possibly causing jank. The header's top margin should still switch between the expanded and collapsed values, but setting it must not trigger layout passes when nothing has changed.

Right now onOffsetChanged, in AppBarOffsetListener, sets the top margin of fragment.binding.headerLayout to dpToPx(0) when verticalOffset is 0. It sets it to dpToPx(20) when the absolute offset is at least getTotalScrollRange() minus 100. Both branches call setLayoutParams every time, even when the margin already holds that value. setLayoutParams requests a layout, and the app bar reports its offset again during layout. So while the bar rests in either zone, each layout asks for the next one, and the loop never settles.

I'll have the branches only choose the wanted margin. I'll keep -1 as "no change", which covers the middle range where the current code does nothing. Then I'll apply setLayoutParams only if a margin was chosen and it differs from layoutParams.topMargin. Comparing against the current value is simpler and sturdier than storing the last offset or a flag, because it follows the real state of the view. Anything else that edits this margin still needs a look. A test should check that repeated callbacks at offset 0, or deep in the collapse zone, call setLayoutParams at most once. Moving between zones should still update the margin.